Coroutine launches across the cloud sync steps, activities and the ad manager each get their dispatcher from a different holder, under scattered names, with different scope-factory calls. Dispatcher choice should come from one consistent place, so it is obvious which thread each launch runs on.

In LoadFileListStep, the file-listing job is launched through MiscUtils.launch with CoroutineScopeProvider.getScope(DispatcherProvider.dispatcher), imported from the coroutine package. Sibling steps use the same pattern. Other call sites use q3.IoDispatcherHolder, n3.DispatcherProvider, tasks.DispatcherProvider or dispatchers.IoDispatcherHolder, with provide and create as the scope factories. The generic names, such as "dispatcher" or "appDispatcher", don't say which thread is meant. I'm moving every site to app.coroutines.DispatcherProvider, with main, io and background members and a single CoroutineScopeProvider.scope factory.

Here the step becomes scope(DispatcherProvider.main). The close-then-store order into state.slots[1] stays unchanged. So do the launch arguments: the null, ListFileIdsLambda and the final 3. The risk is mapping an old dispatcher to the wrong new member, so every site needs checking. That includes the ad manager's callUndispatched, which now targets main. A test should confirm that each launch still runs on its intended thread and that a prior job is still cancelled before its slot is replaced.